In MealDetailsViewModel, the combine lambdas behind isUserPremium and isFoodLogAiUploadAssistanceEnabled use single-letter parameters (u, s, p). Readers can't tell which flow value goes where without cross-referencing. The parameters should have descriptive names. Behaviour must not change.

Both flows in MealDetailsViewModel combine several upstream flows. isUserPremium combines _currentUser, _landingPage and isPremiumPlusEnabled and passes the values to UserPremiumCheck.check. isFoodLogAiUploadAssistanceEnabled combines isPremiumPlusEnabled and _landingPage and passes them to AiUploadAssistanceCheck. The lambda parameters are u, s and p. The "s" for the landing page is especially opaque. The order of arguments matters here: swapping two of them would quietly change the result. Cryptic names make that kind of mistake easy to miss in review.

I only want to rename the lambda parameters to user, landingPage and isPremium (or isPremiumPlus for the second lambda). That way each name maps plainly onto the flow it comes from. Argument order, the check calls and the stateIn configuration all stay as they are. Pulling the lambdas out into named functions would be heavier than this needs. This is a pure rename, so no test changes are needed. Existing tests that pin down the premium and AI-assistance outputs should keep passing unchanged.